The channel content screen cannot use the empty-state binding the way it expects. The fragment treats this binding as the generated binding for the channel content list layout: it sets the layout's `colorPalette` variable and looks up the list, empty state, refresh layout and loading animation by id. The binding instead exposes its own view-model setter and view field. The binding should present that layout's interface so the fragment can theme and drive the screen.

Today `EmptyStateBinding` extends `ViewDataBinding` directly. It keeps its theme in `mViewModel`, which is set through `setViewModel`, and after mapping the views it clears the tag on `emptyStateView`. The fragment works against the channel content list layout's binding type, which holds the five views and the `mColorPalette` field and declares an abstract `setColorPalette`. My binding therefore has to be that type. Adding a matching setter beside the old one would leave two fields holding the theme, so I am making `EmptyStateBinding` extend `FragmentChannelContentListBinding` and dropping its own copies. The setter becomes `setColorPalette`. It writes into the inherited `mColorPalette`, still sets dirty flag 0x1, and `@Override` now points at the abstract method. `executeBindings` reads `mColorPalette` into `viewModelTheme` just before the same `(dirtyFlags & 3)` check.

The view that gets its tag cleared becomes `recyclerView`, a field the base class owns. I need to confirm that the `bindings[...]` indices passed to the super constructor line up with the base constructor's order: animation, empty screen, content layout, recycler view, swipe refresh. A mismatch would fail with a cast error or bind the wrong view. `setVariable` probably still dispatches on a viewModel id and needs a look so the `colorPalette` variable reaches the new setter. A test should check that setting a palette and running the pending bindings applies its background color to `contentLayout`, and that each inherited view field points at the expected view.